ChooseModelActivity keeps its in-flight swiper verification request in a field with the single-letter name `s`. That field is written by the verification thread, cleared when the thread finishes, and read again in `onCancel` to shut the request down. The name says nothing about what it holds, which makes the cancellation path hard to follow. A debug log line also carries a pointless `"" +` prefix. These should be cleaned up as part of the wider readability pass on the activities, with no change in behaviour. That includes the cancel-while-verifying path.

Today `verifyKsn` starts a thread that assigns a new `SwiperCheckRequest` to the field `s` and sets the KSN on it. The thread calls `request()`, reads the response or `getErrorMessage()`, and sets `s` back to null before posting FAILURE or success to `mHandler`. `onCancel` copies `s` into a local `running` and calls `shutdown()` on it if it is non-null. The copy-to-local in `onCancel` matters: it avoids a null check and dereference racing with the worker thread's clear. I keep that pattern exactly and rename only the field. `checkRequest` fits, and it matches how the other activities use names like `registerRequest`.

I considered going further, for example making the field volatile or restructuring the thread. That would be a behavioural change and is out of scope for a rename pass. The visibility question between the worker thread and `onCancel` still needs a separate look. In the MPOS subtype branch, the `"" +` in the debug log is redundant. `getCurrentModelSubtype()` is compared with 0, so it is probably an int. Concatenating it with `" type"` already yields a String, so dropping the prefix gives the same log text.

Every use of the field has to move together: the field declaration, its assignment, `setKsn`, `request()`, `getResponse()`, `getErrorMessage()`, the null-out, and the read in `onCancel`. Missing any one of them breaks compilation, so the compiler catches stragglers. Nothing outside the class should refer to a private field, but a quick search is cheap. There is no new logic to test. A manual check should confirm two things: verification still reports success and failure through the handler, and cancelling the progress dialog mid-request still shuts the request down without a crash.